The deep-link parse result for targets that show over the current screen is still called "Dialog", while the surrounding code now speaks of pop-ups. The naming should be consistent. Nothing should change for users: the profile edit gender, birthday and living-area links must still open over the current screen rather than as a new page.

Today parseProfileEdit returns a DeepLinkParseResult.Page wrapping MyProfileFragment. The three edit targets, parseProfileEditGender, parseProfileEditBirthday and parseProfileEditLiving, return DeepLinkParseResult.Dialog wrapping DemographicInputGenderDialogFragment, DemographicInputBirthDateDialog and DemographicInputPrefectureJpDialog. The doc comment above them says they return Dialog so that they overlay the current screen. The project already uses a PopUp abstraction, for example PopUp.OnDismissListener in the offline-expired dialog. So I am renaming the result variant to PopUp rather than keeping a separate "Dialog" term. The same sweep brings other naming into line: parser entry points go from invoke to parse, and HomePagerItemType becomes HomeTab.

The change here is mechanical. I switch the three constructors to PopUp and fix the comment so it names PopUp. The fragments passed in and the Page result for plain profile edit stay as they are. Whatever consumes DeepLinkParseResult also has to be updated, probably a when over its variants, along with any other parser that still builds Dialog. A test should check that the gender, birthday and living links each produce the PopUp variant holding the right fragment type, and that profile edit still yields a Page.